Amount formatting across the wallet's view models is hard to follow. The dashboard, the accounts list and the account manager all format XST, BTC and USD figures, but they reach the shared amount formatter through several overlapping, vaguely named entry points, and some LiveData and navigation calls use short, opaque method names. Readers cannot tell which call rounds to six decimals and which takes an explicit format. I want one clear, consistently named way to format an amount with a given pattern and one for the standard six-decimal XST balance, used everywhere, with no change to what users see.

In the main view model the dashboard total and each account row are built per selected currency. For XST the primary figure goes through `AmountFormatter.formatBalance` and the USD figure through `AmountFormatter.format` with `FOUR_DECIMAL_FORMAT`. For BTC and USD the primary figure is `format` with `FLEXIBLE_FORMAT` or `FOUR_DECIMAL_FORMAT`, and the secondary XST figure is `formatBalance` with the `R.string.xst` suffix. Other view models do the same job under other names. The accounts view model calls `formatDisplay` with an explicit pattern, and the account manager calls `format`. Three names share two jobs, and nothing in the call sites says that `formatBalance` is probably the fixed six-decimal case.

I want exactly two entry points. `formatWith(amount, pattern, suffix)` takes an explicit pattern. `formatSixDecimals(amount, suffix)` covers the standard XST balance. I considered keeping `format` and adding `formatDisplay` as an alias. That keeps two names for one behaviour, and they could drift apart. Renaming every caller to one name is noisier but leaves nothing ambiguous. In the accounts and account manager view models, the XST balance stays on `formatWith` with `SIX_DECIMAL_FORMAT`. That is probably equivalent to `formatSixDecimals`, but I won't change how those screens format until I confirm it.

All arguments stay exactly as they are: the same multiplications by `priceUsd` or `priceBTC`, the same pattern constants, the same suffixes. That includes the null suffix on the dashboard total and the `R.string.usd` suffix on the USD account row. One edge case needs care. The dashboard XST balance passes `balance` straight through in every currency branch, and that value may be null, while the multiplied USD and BTC figures guard it with `?: BigDecimal.ZERO`. So `formatSixDecimals` has to accept a nullable amount and handle null the way `formatBalance` does now. Missing market info still turns the price into 0.0, so the USD and BTC figures show zero rather than failing.

The same readability problem shows up in LiveData and navigation calls elsewhere. Several call sites use `.j(...)` to emit and `.d()` to read, plus `findNavController().l()`. These include the trigger, splash, reset, view-tag, label watcher, recovery-phrase animator, edit-account-name, payment-details, network callback, transactions filter and favourite-result code. I am switching them to `postValue`, `getValue` and `popBackStack`. The short names are unclear, so before relying on this I need to check that `j` really posts rather than sets synchronously. `postValue` dispatches to the main thread, and code that reads the value right after emitting would notice the difference.

A few references also move to clearer homes. `Unit` comes from `kotlin.Unit`, `observeNonNull` from `app.wallet`, and the parameter checks use `Intrinsics.checkNotNullParameter`. Every renamed formatter method also needs its declaration changed in the formatter itself. I should search the project for any remaining callers of `format`, `formatDisplay` or `formatBalance`, since other files change too.

Tests should pin down that output is unchanged. For each `DashboardCurrency`, the primary and secondary strings for a given balance and price should match what the old calls produce. The comment's example, a balance of 10 at `priceUsd` 0.5 giving 5, is a good fixture. I also want cases for a null balance and for missing market info. For the LiveData sites, a test should check that observers still receive the posted value, such as the sort toggle inverting `sortDescending`, and that nothing happens when the current value is null.